The callbacks that load tag and resource data, and the item providers that bind list items, receive plain Object values. Each one casts to the real type by hand. These unchecked casts bring compiler warnings and hide type mistakes until runtime. The callers should state the concrete element types so the compiler checks them and the casts go away.

In getHomeData, the anonymous ResultCallback is raw. Its onResult takes an Object result, which the code casts to List<StkTagResBean> as arr before looping over it. The loop sends the item named "banner" to setBannerControl and adds every other item to mHomeAdapter. The cast is unchecked, and nothing stops a mismatch. ResultCallback is probably generic already, or is being made generic elsewhere. Parameterizing it as ResultCallback<List<StkTagResBean>> lets onResult take the list directly, named stkTagResBeans. I could keep the cast and add a suppression annotation, but that only hides the warning and keeps the weak typing.

The film, anime and popularity fragments use the same callback, so they change the same way. The raw BaseItemProvider subclasses in the adapters get parameterized too, so convert receives the bean without a cast. The behaviour stays the same. On failure, probably with a null result, the list is still read only inside the success branch. Nothing new needs testing beyond compiling and a quick check that the home banner and sections still load.